LiveActivity still imports ServerConfig from com.vallenix.truman.data and StringUtils from unnamed.util. Related classes now use them from the video module package and from unnamed directly, so this file no longer lines up with them. Point LiveActivity at those current locations so it builds again.

LiveActivity imports ServerConfig from com.vallenix.truman.data and StringUtils from unnamed.util. The related files now import ServerConfig from com.vallenix.android.module.video.data, together with KeynoteInfo, Message and Ticket. They also import StringUtils straight from unnamed. LiveServerListApi, which LiveActivity uses, is one of those that now uses the video-module ServerConfig. If I keep the old imports, the types LiveActivity passes around would no longer match the ones the API produces, and the old unnamed.util path would probably no longer resolve.

The fix is limited to the two import lines. I don't expect usages in the class body to change, because the simple names stay the same. I still need to check that the members LiveActivity calls on ServerConfig and StringUtils exist with the same signatures at the new locations. I also need to search for any other remaining references to the old packages. A compile of the module is the real test here, plus a quick run of the live screen's server-list path.